Two small problems in the game's state handling need fixing. First, option defaults: on a first run the built-in defaults are kept only because loading is skipped entirely, but once any options are saved, every option slot without a stored value is read back as 0 instead of its default. Each option should keep its default until that particular option has been saved. Second, quitting to mode select from the pause menu while zoomed resets the zoom only partly, so the zoom flag and projection can disagree. Zoom should always be switched off completely there.

Option loading is split between two places today. GameInit calls LoadOption only when the preferences contain "opt0", and LoadOption reads every OptionData slot through LoadData, which returns 0 for a missing key. The "opt0" guard protects a truly fresh install, but it is all or nothing. If "opt0" exists and some higher slot was never written, for instance an option that was added after the player last saved, that slot is overwritten with 0 rather than keeping its initial value.

I want the check to sit where the keys are read. LoadOption will get the SharedPreferences once and assign OptionData[i] only when "opt"+i is present. GameInit can then call LoadOption unconditionally, because a fresh install simply finds no keys and leaves every default alone. I prefer this over adding more guards in GameInit, since the decision belongs to each slot and not to the set as a whole. The comment on LoadData also has to change. It currently says LoadOption replaces the defaults with 0 on first run, which will no longer be true.

Zoom has a similar consistency problem. Turning zoom on or off means setting the zoom field, calling M3D_SetZoom or M3D_ResetZoom, and then M3D_SetPers(0, FAR). That sequence is written out separately in game init, in the end-of-round handling, and in the touch-driven zoom check. The pause menu's quit option (case 2) does only M3D_ResetZoom. It leaves zoom set to true and does not recompute the perspective. The next game start clears the flag again, but until then the field and the 3D state disagree, and the menu is probably drawn with a stale projection.

To fix this I will put the sequence in one SetZoom(boolean) method and call it everywhere: the game init, the endtimer branch (only when zoom is on, as now), the per-frame comparison of z against zoom, and the quit path. One consequence is that the zoom level chosen on entry (20 with the goggle item, 35 otherwise) still depends on HasItem at the moment of the call, as it does now. For SetZoom(false) that does not matter. One thing to check is whether M3D_SetPers inside SetZoom(false) on the quit path is fine while the state is moving to GAME_MODESELECT. It runs the same calls that init already makes, so I expect it to be.

While I am in UpdateEnemy, the straight-line approach step, x and z each advanced by the delta times sp divided by l in long arithmetic, appears in four enemy cases. I will move it into a small EnemyMove helper. Every call site divides by l only behind a check that l is greater than near, 40*UNIT, or 30*UNIT, and I keep those checks exactly as they are. The circling branch of the gunship keeps its own Math.max(l,1) form because it is a different motion.

Tests should cover these cases. With no preferences, all OptionData slots keep their initial values. With only some "optN" keys saved, exactly those slots change and the others keep their defaults. A slot saved with the value 0 must still load as 0. Quitting from the pause menu while zoomed must leave zoom false with the perspective reset. Enemy movement should produce the same positions as before.